Analytics records a few events, such as handing the user back to the browser, but nothing about following. Follow and unfollow actions, opening a search result, and where a sign-in was started all go unrecorded. New follow, search and sign-in screens need these events so we can see which surfaces drive follows, searches and logins. Each event should carry enough context to tell those surfaces apart.

Today Analytics has small helpers like reportBackError that wrap onEvent with a one-entry map, and it keeps the recorded events as "name {params}" strings. I'm adding three helpers in that style. followUser takes the video id, a BbMediaUser, a source code (6 for search) and a boolean, and records either "follow_user" or "unfollow_user" with mediaId, uid and source. searchResultClick records id, keyword, type (1 video, 2 user) and from. setLoginFrom records "login_from" with one value. One method with a flag for follow and unfollow keeps callers simple. Keeping separate event names makes reports easier to read.

These events have several parameters, so I build them in a HashMap rather than a singletonMap. A HashMap also accepts a null mediaId, and the doc says a follow from a list may have no video. FollowLoginActivity already calls setLoginFrom with the intent extra, so that name must stay. The follow, search and card screens still need a look to confirm they pass the right codes. A test should check that each event name matches the follow flag and that the parameters come out in the recorded list.